Once the Locate screen has been closed, it should stop doing anything. It should not keep refreshing its visits and nearby-venue lists every 30 seconds, and it should not react to a location fix that the venue map asked for. Today a closed Locate screen may keep doing both. That wastes work and could touch views that are already gone. We also need an automated check proving that a destroyed Locate screen stays quiet after a fix comes in and after more than 30 seconds pass.

LocateActivity shows two lists, listViewLiveVisits and listViewVenuesNearby. It refreshes them on a 30-second cycle and uses location fixes, including one the venue map requests when its btn_locate is pressed. The worry is that the activity registers a timer and a location or broadcast listener and never drops them when it is destroyed. LocalBroadcastManager's single instance probably outlives the screen, so a destroyed Locate could still get callbacks and rebuild its adapters. The fix belongs in the activity's teardown: cancel the periodic refresh and unregister the fix listener when the screen goes away. That is better than guarding every callback with an isFinishing check, which would leave the listeners and the timer alive anyway.

The test I plan depends on seeing whether the lists were rebuilt. I open Locate the same way a user does, from home through the map and btn_locate, and build the started intent with Robolectric.buildActivity. That gives me an ActivityController so I can drive pause, stop and destroy explicitly. I save a venue at 0,0 first so that a fix there would really give the lists something to show. Before teardown I record both ListView adapters. Then I deliver fix(0, 0), let the app settle, and idle the main looper for 31 seconds, just past one refresh period. Finally I check with assertSame that each list still holds its original adapter object.

The same leak probably exists elsewhere. A venue map left for another section should not take later fixes, and the steps challenge screen should stop hearing updates and release its wake lock. Those get their own tests.